The fingerprint unlock on the API 28 path never tells the caller when something goes wrong: if the user dismisses the prompt, the sensor locks out, or the key/cipher cannot be set up, the listener simply hears nothing. On the API 23 path, cancelling through the caller's cancellation signal does not close the prompt, and a cipher failure leaves an empty prompt on screen with no callback. The encrypt cipher also cannot actually encrypt data. Every failure should reach the caller's error callback, and the caller's cancel should close the prompt.

Right now FingerprintApi28Authenticator's onAuthenticationError only builds a log string and cancels its signal. The comment there says errors reach the caller only as a cancelled prompt, so a user cancel or a lockout gives the listener nothing. Its outer catch only prints the stack trace. If the cipher throws, no prompt ever appears and the caller waits forever. The fix is to call callbacks.onError with the real error code and message before cancelling. In the catch, it should report BIOMETRIC_ERROR_HW_UNAVAILABLE with String.valueOf(e.getMessage()), because the message can be null.

On API 23 the authenticator adopts the caller's cancelSignal as its own cancellationSignal, or makes a local one if it is null. It sets an OnCancelListener on that signal that dismisses the dialog. The same signal probably goes to FingerprintManager. FingerprintManager sets its own cancel listener on the signal it is given, which replaces ours, so the caller's cancel stops the sensor but leaves the dialog up. I could try to re-set the listener after authenticate, but that fights the framework. It is cleaner to give the sensor a fresh internal signal every time. The dismiss listener then goes only on the caller's signal, when there is one. The chain becomes: the caller cancels, the dialog dismisses, and onDismissed cancels the internal signal. The existing isCanceled guard in onDismissed stays, but its comment should now say it keeps a second dismissal from cancelling the sensor twice. The old comment talks about re-entry through the listener, and that no longer happens.

The API 23 catch runs after dialog.show, so a cipher failure currently leaves a shown dialog with no sensor behind it. The catch should dismiss the dialog and report FINGERPRINT_ERROR_HW_UNAVAILABLE. Since the internal signal is not yet cancelled, that dismissal just cancels it harmlessly.

While checking the cipher path, I noticed that KeyStoreCipherProvider's encrypt cipher is initialised with Cipher.WRAP_MODE. In that mode doFinal on plain data fails, so the encrypt branch cannot produce ciphertext. It should be ENCRYPT_MODE.

For tests, I will extend the existing module test. The first check is that the encrypt cipher turns 4 bytes into a 16-byte block. On API 23, after authenticating with a caller signal and idling the looper, the fragment tagged "BiometricPromptApi23" should no longer be added once the signal is cancelled. After removing the "AndroidKeyStore" provider to force a cipher failure, the prompt should close and calls should be exactly "onError 1". On API 28, ShadowBiometricPrompt can deliver BIOMETRIC_ERROR_USER_CANCELED and should yield "onError 10", then a forced cipher failure should append "onError 1". The class comment should say that this test now covers the API 28 errors while its login stays in FingerprintUnlockTest. Removing the provider might leak into other tests, so I still need to look at how the sandbox isolates Security state.